Chat's group-forward history rows still implement an item-type marker interface from a separate list library. Many other beans now use the chadadapter entity type. Point this bean at the same shared interface so the adapter consolidation can go ahead.

GroupForwardRecordBean currently implements Serializable and MultiTypeItem from common.ui.list.adapter.entity. Its groupType is what getItemType returns, and that value picks between the TYPE_TIME and TYPE_INFO row layouts. Across the project, the multi-type row beans are scattered over several lookalike interfaces: MultiTypeItem in two packages, c_2, ItemTypeProvider and a few MultiItemEntity copies. The meaning of c_2 is unclear. All of these are being folded into com.dalvetro.widget.chadadapter.entity.MultiItemEntity. That interface declares only int getItemType(), so my existing getItemType should satisfy it unchanged. Here the work is just swapping the import and the implements clause.

What still needs a look is the adapter that renders this list. It probably expects the old type, and it has to accept the new interface. Otherwise the list won't compile, or won't dispatch TYPE_TIME and TYPE_INFO rows. A test should check that getItemType still returns groupType for both constants.